Decoder's argument checks reject an empty chars array, and an empty bytes array even when byteCount is 0. This means zero-length decode calls on empty buffers, or at the end of a buffer, throw ArgumentOutOfRangeException when they should succeed and do nothing. Callers decoding empty input should get a no-op, not an exception.

Right now checkChars throws when chars.length <= charIndex, so charIndex must be a valid element index. For an empty array no index exists, and the call always fails. checkBytes applies the same rule to byteIndex, even though byteCount is then checked separately against byteIndex + byteCount. An index equal to the length is a legitimate position for an empty range, so the strict comparison is the bug. I'll relax both to chars.length < charIndex and bytes.length < byteIndex, keep the negative-index checks, and update the comments to match.

The byteCount check already bounds the range. With byteIndex equal to the length, only byteCount 0 passes, so no read past the end becomes possible. A charIndex at the length probably still needs the callers to verify there is room for output. I should look at how the decode methods use charIndex before relying on that. Tests should cover empty arrays with index 0 and count 0, a nonempty array with its index at the length, and rejection of length+1 and of negative indices.